The time item subscribes to its hour, mask and minute colour settings as soon as it is constructed, before it is set up or started. Colour changes should only be handled while the item is running, like its time updates.

Right now the constructor calls addListener on hourColorSetting, maskColorSetting and minuteColorSetting, then assigns solidDigits from maskColor. So the item hands out `this` before construction finishes. A colour callback arriving that early would see solidDigits unset, and the item gets notified even if it is never started. Meanwhile the time subscriptions (HOUR_0_23, MINUTE, YEAR_MONTH_DAY on timeModel) happen in a later lifecycle method, next to where previewTime is connected. The colour subscriptions belong with them.

I'll move the three null-guarded registrations into that method, after the timeModel listeners. The null checks stay, since any of the settings may be absent. If the matching teardown method removes the timeModel listeners, it probably needs to remove these too, or the item will receive callbacks after it stops and pile up duplicate listeners when started again. I still need to check that. A test should confirm three things: a colour change before start does nothing and does not crash, a change after start updates the digits, and a stop followed by a restart leaves exactly one active subscription.